In the family web panel, the boolean parameter of wb_table2_9_0K20 is named bDynamic. That reads as if it were about dynamic content, when it really decides whether the table markup is written at all. The parameter should be named for what it does, so readers of the rendering code are not misled.

wb_table2_9_0K20 takes one boolean. When it is true, the method writes the opening "<table" tag, and more markup follows. When it is false, nothing is written here, but the end marker wb_table2_9_0K20e is still called so the caller's table nesting stays balanced. The flag only switches markup generation on or off. The name bDynamic suggests something about dynamic or refreshed content, which is not what it controls. I am renaming it to wbgen, which says "generate web markup" and probably matches what similar table-writing methods in this class use.

This is a rename inside the method only. The parameter, the comment that mentions it, and the if condition all change together. Callers pass the value by position, so they need no changes. Behaviour is the same in both branches. A test only needs to confirm that the panel renders the same output as before, with the table present when the flag is true and nothing but the end-marker call when it is false.